The venue map screen has misleading names that make it easy to misread. The field bound to the venueTitle view holds the venue's address, not its title; the title actually goes into a field named for a distance view. The loop variables for each venue are called beaconVenue, although nothing about beacons applies. The chooseVenue callback calls its Venue parameter venueTitle. The base activity's permission retry method also has parameter names that look like a field and a constant. I want these renamed to describe what they hold, with no change to behaviour.

In AllVenuesActivity, setUpHintView looks up R.id.venueTitle and stores it in venueTitleTextView. The only place that field is read is showInfoDialog, where it gets venue.getAddress(). The venue's title actually goes into titleTextView, which is bound to R.id.distanceTextView. So anyone reading showInfoDialog sees an address being placed in a "title" view and has to go back to the lookup to work out what is shown where. The marker code in the map setup names each element beaconVenue in both the first-venue branch and the loop from index 1, which suggests a subtype or a beacon link that is not there; they are plain Venue objects from shopsList. The chooseVenue override takes a Venue but calls it venueTitle and then calls getTitle() on it, which reads oddly.

I will rename the field to addressTextView, because it describes what the view displays. I will keep the R.id.venueTitle and R.id.distanceTextView lookups as they are. Renaming the layout ids would also mean editing the layout XML and every other place that references those ids, and this cleanup should stay limited to Java identifiers. The mismatch between titleTextView and its distanceTextView id stays; that can be looked at separately. The loop variables become venue, and the chooseVenue parameter becomes venue as well. The venue parameter name in showInfoDialog does not collide with the loop locals, because they live in different methods. Each loop local is scoped to its own block, so using the same name in both places is fine.

In BaseAppCompatActivity, retryAskPermission(String[] mPermList, int PERMISSION_ALL) uses an "m" prefix that normally marks a field, and an upper-case name that looks like a constant. I will rename them to permissions and requestCode, matching what ActivityCompat.requestPermissions takes. Renaming parameters does not affect the method signature, so implementers of the permission callback interface and callers need no edits.

Nothing here changes runtime behaviour. The marker snippets stay "0" for the first venue and i + "" for the rest. The camera still zooms to level 12 on the first venue only. The log text in chooseVenue stays the same. I do not need a new test. A build check that the project still compiles is enough. If there is an existing UI check, it should still show the title, address and schedule in the right views after a marker is tapped.